Leaving the "More" screen while its check for a new release is still pending can crash the app. The reply arrives after the fragment has left its activity, and the code then uses a missing activity. A late success or failure reply should be ignored without crashing.

In MoreFragment, the async callback for the release check logs the response and calls super.onSuccess. It then goes straight on to read "new_release_found" and act on it. On failure it passes getActivity() to ErrorUtils.Failure. Neither path checks whether the fragment is still attached. If the user navigates away before the reply comes, getActivity() returns null, and any UI work or error dialog built on it probably throws. The simplest fix is to return early from both callbacks when getActivity() is null. I put the check right after the super call, so the log line and the base handling still run. Cancelling the request in onDestroyView would also work, but it needs a request handle and changes the lifecycle. The guard covers both the success and error paths with very little code.

The related emoji fragment keeps its Context in a field, and that field is not restored after the fragment is recreated. That is a separate fix, done alongside this one. A test should start the release check, detach the fragment, and then deliver a success reply and a failure reply. Neither should crash, and no dialog should be shown.